DelegatingTypeAdapter checks for reflective adapters against a FieldsAdapter nested class inside ReflectiveTypeAdapterFactory. The Gson we build against exposes that adapter as ReflectiveTypeAdapterFactory.Adapter. The check should use the real Gson type, so the class compiles and a registered custom adapter still beats a reflective runtime adapter.

When serializing, DelegatingTypeAdapter looks up a runtime adapter through gson.getAdapter(TypeToken.get(type)). If that adapter is reflective and the stored delegate is not, it falls back to the delegate, so a registered custom adapter wins. Both instanceof tests name ReflectiveTypeAdapterFactory.FieldsAdapter, and the file does not import ReflectiveTypeAdapterFactory. In the Gson we link against, the nested reflective adapter is ReflectiveTypeAdapterFactory.Adapter. So I add the import from com.google.gson.internal.bind and change both checks to Adapter. The rule itself stays the same.

This is an internal Gson class, so if the Gson version changes, the check needs another look. The other option is to copy the delegation logic from Gson's own TypeAdapterRuntimeTypeWrapper. Naming the class directly is smaller. A test should serialize a field declared as a supertype whose runtime subtype has no registered adapter, with a custom adapter on the declared type, and confirm the custom adapter runs. A second test should confirm that a custom adapter registered for the runtime subtype wins over the reflective delegate.